On the "more training courses" screen, a course list that refreshes and comes back with no courses never shows the empty notice. It shows the loading state instead and stays there, so users cannot tell "still loading" from "nothing here". The reverse also happens: while a load is in progress, the list can flash the empty notice before any data arrives. When a list has no courses it should end in the empty state, and while it is loading it should show loading. This matters most for pull-to-refresh, where an empty result should replace the old content with the empty notice.

In MoreTrainCourseListFragment the two view-state callbacks are crossed. The callback that handles an empty result finishes any pending load-more and refresh (finishLoadMore, finishRefresh), then calls showLoading2(). Meanwhile showLoadingView() calls showEmpty2(). So an empty response puts the EmptyLayout into its loading status, and a real load start shows the empty notice. After a refresh that returns nothing, the spinner stops but the layout stays stuck in loading.

The fix is to swap the two calls: the empty-result callback calls showEmpty2(), and showLoadingView() calls showLoading2(). I could instead change the presenter to call the other callback, or add a special check for "refresh returned zero items". But the contract names already say what each callback means. Only the fragment's mapping to the layout helpers is wrong, and any other caller of these callbacks probably relies on the names. The finishLoadMore/finishRefresh handling stays as it is, so the refresh indicator still stops before the empty state appears. I should also look at whether other fragments built on BaseFragment2 have the same crossed mapping, since this looks like a copy-and-paste slip.

The case that matters most is a list that had content and then becomes empty on refresh. That path starts from a content state rather than the first load, so the test should use it. On a first load, the loading flash and the wrong final state would be harder to tell apart.

The test in TrainHomeTest first removes all courses of type 1 from the fake server and adds a single uniquely named brand course. It then opens ActMoreTrainCourse with id 1 and waits until that name appears in the type-1 list. Next it deletes the course on the server and starts autoRefresh() on the SmartRefreshLayout that wraps the RecyclerView. Then it polls the main looper in 50 ms steps, up to 200 times, until the status of the enclosing EmptyLayout is STATUS_EMPTY, and asserts that status. To read the status, I add a small status() helper that walks up two parents from the list to reach the EmptyLayout. Polling with idleFor plus a real sleep lets the background HTTP call complete, and the loop ends early once the empty state appears.